The static helpers in G12AirLinkUpgrade take the upgrade instance as a parameter named `this$0`. The name is unclear and reads oddly beside the doc comments that explain these methods. I want the parameter to have a plain descriptive name that says it is the upgrade, with no change in behaviour. The same cleanup should apply to the matching helpers in GR03McuUpgrade for consistency.

Both helpers are public static methods that receive the upgrade object explicitly. handleTransferResult publishes TRANSFER_SUCCESS through applyProgressState when skyException is null, or TRANSFER_FAILED with the exception otherwise, and only then calls callOnResult. That keeps the documented order in which listeners see the final state before the caller's callback. handleRemoteResult calls startTransfer with remote.booleanValue(), the file path and the callback. As its comment says, it does not check the exception. The only problem is readability: `this$0` tells a reader nothing. I'm renaming it to `upgrade`, which matches the parameter type.

I could turn these into instance methods so no explicit receiver is needed at all. That would change the signatures and every call site, which is more than a naming cleanup should involve. Renaming a Java parameter leaves the method's type and callers untouched, so nothing else in the project needs editing. GR03McuUpgrade has the same pattern in startUpgrade, transferNextChunk$default, handleReadData, sendRaw, getLastPacket, resetState and resendUpgradeRequest, so I'll rename those too. Existing tests should still pass, with state published before the callback runs.